In the search scheme list, rows that get reused while scrolling can show stale data. A row whose lottery code is neither -201 nor 202 can keep the Asia flag from an earlier 202 row. A 202 match with a short id can keep the previous row's competition time. Each row should show only its own state.

This adapter recycles row views. Each branch in getView sets the state of a view only for the lottery codes it knows. The flag visibility is set to GONE for one earlier code and VISIBLE for "202". Any other code falls through and leaves ivFlagAsia as it was, so a recycled 202 row can wrongly show the flag. The competition time has the same gap. For "-201" it is set, and for "202" it is set only when MATCHES_ID is longer than two characters. If the id is empty or two characters or fewer, or the code is something else, competitionTime keeps whatever text the recycled view had.

I'll add an else branch that hides the flag. I'll also clear competitionTime to an empty string before the branches, so every path starts from a known state. Clearing first is simpler than adding an else at each nested level. I'll update the comment to say that short ids leave the time empty. A test should bind a 202 row, then rebind the same view with a short id and with an unknown code. It should check that the flag is GONE for the unknown code and the time is empty in both cases.